SuspendTaskLambda's bodies for pointer-gesture kinds (0 and 13) and the scroll kind (21) refer to names for a pointerInput block's receiver, a scrollable's state and a mutate priority. They also call a continuation-passing scroll with a compiled block and a completion handle. None of these resolve against Compose today, so those kinds cannot build. They need to compile and run against the real Compose types.

This file already gives SuspendTaskLambda's bodies Compose-facing names, such as PagerState and State imports plus Retrofit aliases like HttpStatusException and statusCode. It has nothing for pointer input or scrolling. Kinds 0 and 13 name their receiver ZoneControllerParam. Kind 21 uses ScrollableTarget and InteractionPriority and calls scroll(priority, block, completion), where block is a TwoArgFunction and completion is a ContinuationHandle, and it expects a raw Any? back. I'll add typealiases to PointerInputScope, ScrollableState and MutatePriority rather than wrapper classes, so the real objects pass straight through.

For scroll I need a bridge from the continuation-passing call to the suspend ScrollableState.scroll. I'll wrap the real scroll in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion), which returns COROUTINE_SUSPENDED or the result as the caller expects. Inside, suspendCoroutineUninterceptedOrReturn hands the ScrollScope and the continuation to block.invoke. The extension shares the member's name, but its arity differs, so the inner two-argument call still resolves to the member. A test should check that a block finishing synchronously returns its value, that a suspending one yields COROUTINE_SUSPENDED and later resumes completion, and that the priority reaches the underlying scroll. Kind 1's blinking cursor state is handled separately.